In UnityPlayerActivity, hideBottomUIMenu picks how to hide the navigation bar by comparing the SDK level against bare numbers like 11 and 19. Readers cannot easily tell which Android releases those are. I want the same behaviour written with the platform's named version constants, matching the clean-up of magic numbers elsewhere in the SDK.

Today hideBottomUIMenu has two branches. For SDK levels strictly above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For 19 and up it takes the immersive-sticky path. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. That makes the bounds easy to misread or drift during edits. I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. This is the same treatment applied in the splash dialog's applyCompat and the other literal-to-constant clean-ups.

The comparison operators stay exactly as they are. The low branch is still exclusive at both ends, so level 11 itself still falls through both conditions and does nothing. I'm keeping that quirk rather than quietly changing behaviour in a readability change. It's purely a readability change, so nothing else needs to follow. A check only needs to confirm that levels 12–18 get the hide-navigation flag and 19+ get immersive mode, the same as before.